The rate-limit fetch in FetchRateLimit has to keep compiling after ResponseParser moves from the parser package into the requests package, and after HttpSuccess's type parameter changes. The way it fetches and returns the rate limit should stay as it is.

FetchRateLimit builds a GET request, runs it through HttpClient2.execute with ResponseParser(3), and when the result is an HttpSuccess it casts data to Number and returns it as an Int. It imports ResponseParser from the output.parser package and matches on HttpSuccess<*>. Since ResponseParser is being moved into output.requests, the old import stops resolving. The match form also has to follow whatever HttpSuccess becomes, and the plain `is HttpSuccess` check probably means the class no longer takes a generic argument. I'm fixing this call site rather than adding an alias at the old path, so the package layout stays tidy.

The cast of data to Number stays, so a non-numeric payload still fails the same way. Other callers of ResponseParser or HttpSuccess<*> probably need the same updates, and I'll search for them. A test should check that a numeric success payload still comes back as the right Int.